When a colony guard serves a defense tick, its civic record can lose changes made to it earlier in that same tick, because an older copy gets written back over them. The guard's service time and kill count should add to its current civic record, and nothing else should be lost.

At the end of the guard's defense step, the code adds service to its civic record with `id.served(30L, alive && !target.isAlive() ? 1 : 0)` and stores the result through `forest$civic`. `id` is a snapshot taken earlier in the method. Between that snapshot and the write, other work happens: attacking the target, wearing the depot tool, and calling `hurtAndBreak` on the main-hand item. Any of these may change the resident's civic identity. If one does, writing `id.served(...)` puts the old snapshot back and drops that change. The fix is to read the identity fresh with `CivicRuntime.identity(resident)` just before calling `served`. I still need to check that this returns what the holder has stored right now.

I could reassign `id` instead, but `id` may be used elsewhere in the method with its earlier meaning. Reading fresh only at the point of writing keeps the change small. The kill condition and the 30L of service stay as they are.

A test should change the guard's identity after the snapshot is taken. It should then check that this change is still there after the write, and that service goes up by 30. It should also check that the kill count goes up by exactly one, and only when the target was alive before and is dead after.